The customer-info confirmation screen is hard to read and maintain. It refers to fragment lifecycle callbacks, host-activity and argument access, activity launching, and the HTTP request, listener and header/parameter hooks through short, unclear names. The customer fields it reads are named differently from the keys they are sent under. I want this screen written against the usual Android Fragment and Volley API names, with customer fields named to match their request keys, in step with the sibling screens being cleaned up the same way. Requests, dialogs, navigation and lifecycle behaviour must stay exactly as they are.

Right now this fragment has two senders, one for add_info2 and one for update_auth_code. Each builds a request object of type m_2 with method 1 and a URL, plus a success listener of type p_2.b_2 whose callback is a(String) and an error listener p_2.a_2 whose callback is b(u_2). Two overridden hooks, p() and r(), supply the headers and the parameters. The headers are the superclass's headers merged with headerMap, and the only parameter is "data" holding the JSON body. Elsewhere the fragment calls p() for the activity, w() for the arguments and C1(intent) to start an activity. Its lifecycle overrides are B0, G0, l0 and p0. None of these names say what they do, so every reader has to map them back to the framework by hand.

The names themselves are the whole problem; the behaviour is fine. The hooks line up one-to-one with Volley and Fragment concepts. m_2 is a StringRequest, the b_2 and a_2 pair are Response.Listener and Response.ErrorListener, and u_2 is VolleyError. The p() and r() hooks inside the request are getHeaders and getParams. In the fragment, p() is getActivity, w() is getArguments, C1 is startActivity, B0 is onPause, G0 is onResume, l0 is onCreate and p0 is onCreateView. I'll use those names and the proper com.android.volley imports. Because getHeaders is declared to throw AuthFailureError, that import is needed too. The neighbouring fragments (ExchangeCampaignQrCouponFragment, EmailAuthenticationFragment, OrderListFragment) are being converted the same way, so the codebase ends up consistent.

I'm keeping this a pure rename and not tidying further. The two senders duplicate the same header and parameter overrides, and extracting a shared request helper is tempting. That would change structure at the same time as naming, and it would make it harder to confirm that nothing behaves differently. For the same reason I'm leaving the literal method value 1 alone rather than switching it to a named constant. Logging, URLs, intent extras, modes 81 and 85, FLAG_ACTIVITY_CLEAR_TOP and the animation pairs all stay the same. onPause still dismisses progressDialog before calling super.

The customer fields change as well. lastNameKanji, firstNameKanji, lastNameKana, firstNameKana and phoneNumber become shimeiKanjiSei, shimeiKanjiMei, shimeiKanaSei, shimeiKanaMei and denwaNo, matching the shimei_* and denwa_no request keys. That rename has to land in the model class itself and in every other reader of those fields, which I still need to track down. The comment about org.json dropping null-valued keys should name denwaNo. The comment in onCreateView should refer to onCreateView instead of p0. DialogHelper's dismiss callback interface becomes DismissListener. Its declaration and any other implementers have to change with it, and since other files now import DialogHelper from app.dialog, I need to check how this file resolves it.

Some edge cases carry over unchanged. getActivity() can still return null if a dialog button fires after the fragment has detached, exactly as p() could. The first entry of customerInfoList is still read without a size check. The maintenance-dialog resend for add_info2 still rebuilds the body from the current customerInfo. I'm noting these but not changing them here.

For verification, the first thing is that the project compiles against real Volley. After that, a test should pin the request contents for both endpoints. The "data" parameter should carry app_payment_user_master with the same keys and values, and denwa_no should be left out when the phone number is null. Headers should still include both the superclass entries and headerMap. The confirmation display should show "未登録" when the phone number is null or empty. onPause should dismiss a visible progress dialog. The OK path after update_auth_code and the fix button should launch ModalActivity with modes 85 and 81, each carrying both lists unchanged.